Server status codes are written as bare string literals ("0", "3", "6" and so on) in every response switch across the app. Each literal carries only a hand-written comment to say what it means, and some files have no comment at all. This makes the handlers hard to read, and a mistyped code would go unnoticed. The meaning of each status code should be defined once, in one shared place, and every switch should use those names. The strings compared against the response, and the toast or UI reaction for each code, must stay exactly as they are.

Every request method here reads the status return code into a String, SRC, and switches on it. The cases are literals like "0", "1", "3", "6", "7" and "9", each followed by a comment such as "SRC_SUCCESS = 0". The code's meaning therefore lives in a comment that the compiler never checks. The login, forgot-password, notification, account and CBMain handlers do the same thing, some with no comment at all. The toast strings already use those same names (R.string.SRC_ITEM_NOT_EXIST and so on), so the vocabulary exists. It just isn't attached to the values.

I want the codes 0 through 9 defined once as named string constants on TD, the class that already holds the token and user info. Every case label should then use those names. An enum or int constants would read nicely too, but SRC comes out of the JSON as a String. Either choice would mean a parse step in every method and a new place for a bad or missing code to throw. Keeping the constants as Strings leaves each switch comparing exactly what it compares today and changes nothing in behaviour.

There is a hard constraint. A switch on a String needs compile-time constant labels. Each constant must be a static final String initialised directly with a literal, not computed or loaded at runtime. Each qualifier must also resolve to the TD type. I still need to check how TD is reached here: TD.GetTokenInfoJOB() is called, and if TD turns out to be an instance field, TD.SRC_SUCCESS would not count as a constant expression and compilation would fail. FragmentForgotPwd needs an import of the TD class added. The other changed files probably have it already, but I should check. The ten values must also be distinct, or the switches that list several codes will fail with duplicate labels.

Each switch keeps its own set of codes. Get_RefreshToken handles 0, 1, 3, 7 and 9, and shows the warning-type toast for 9. The endpoint near the end names all ten codes and uses the plain toast for 9. The last logs endpoint handles 1 but not 3. Two methods show no success toast. The explanatory comments about these differences stay true, because they describe which codes each switch handles and not how they are spelled. The old "= N" trailing comments can go, since the constant name now carries that meaning. In FragmentNotification the Chinese comments can stay beside the new names.

The mapping has to match the old comments exactly: success 0, invalid parameter 1, item exists 2, item not exist 3, invalid token 4, expired token 5, invalid permission 6, project not exist 7, auth fail 8, blacklist 9. A single swap, say between 3 and 6, would compile cleanly and quietly show the wrong toast. I'll check each label against the comment it replaces, in this file and in the login, forgot-password, CBMain, notification and account handlers. Any other switch on a result code elsewhere in the project still needs a search so that no literal is left behind.

A test should pin each constant to its literal string value, "0" through "9". For a sample of endpoints, such as the login token response and the forgot-password handler, it should also feed a response with each code and confirm that the same branch runs as before. Any code outside a switch's handled set, like 4 on most endpoints, should still fall through to the unknown-error default.